The navigation path that sends an event notification to native code after a device is added no longer builds. The CommonServiceImpl logging helpers it calls have new parameter names and one merged entry point. DeviceServer2.requestDevice now reports a result that may be null. I want this function to compile against those APIs again. Every log stage and extra string must stay exactly as it is today so existing traces and dashboards still line up. Navigation, the closed-activity checks, cancellation handling and the failure path must behave as they do now.

Today sendEventNotificationToNative logs each step of the add-device navigation through two helpers, logNativeEventShort and logNativeEventWithExtra. Both take the activity, navigationCall, navigationStarted, directlyGoDetail, deviceSerial and an event name. The second also takes an extra string. The function then requests the device and re-checks whether the activity is finishing or destroyed after each suspension point. It sets up the device and branches. AX_HYB_PRO devices and transfer hosts wait 700 ms and then go to the main tab; all other devices go to the alarm host wizard. A cancellation is logged and rethrown. Any other exception is logged, skipped if the activity is closing, and otherwise closes the ADD_DEVICE task page. A finally block logs one closing event.

The build breaks for two reasons. First, the logging helpers on CommonServiceImpl now name their parameters requestId, nativeStartMs and stage. The extra variant is now reached through logNativeEvent, and the short form keeps its name. Every call here uses named arguments, so each one has to be updated. Second, requestDevice's result is now seen as nullable. The function reads deviceSubType, isHosted, isB2CSite and kmpDeviceId() from it and passes it to Ax2DeviceHelper.setupDevice, and none of that compiles on a nullable receiver.

For the logging I only rename arguments at the call sites: navigationCall goes to requestId, navigationStarted to nativeStartMs, and the event string to stage. The string values, such as "native.requestDevice.begin", "native.gotoMain.delayBegin" and "native.navigation.finally", stay exactly as they are. The extras stay the same too: "costMs=... deviceSubType=...", "isTransferHost=...", "delayMs=700", "stage=requestDevice", "stage=gotoMainDelay", "stage=requestFailure", and the two "reason=... present=..." forms. The local variable names navigationCall and navigationStarted stay as well. Renaming them would widen the change without any benefit.

For the nullable device, I could add an explicit null check with its own log stage and an early return. That would add a new stage and a new control path. What I want is to keep behaviour. The current code dereferences the result without a check, so a null already fails at the first access, inside the extra string of the requestDevice.end log. Asserting non-null with !! at each dereference keeps that same failure point. After the first assertion, a smart cast on the local val would make the later ones redundant. I still mark every use so each site reads plainly as assuming a non-null device.

Edge case: if requestDevice returns null, the NullPointerException fires while the extra is being built. The requestDevice.end stage is therefore never logged. Being an Exception and not a CancellationException, it falls into the generic handler. That handler logs native.navigation.exception with type=NullPointerException and then follows the normal failure path. The cancellation handler still sits before the generic catch and still rethrows. The finally block still logs once per attempt.

The other files in this change make related fixes: mostly property access in place of getters and !! where a value is now nullable, but also an import swap, one property read turned into a call, and private members made internal. Other callers of the renamed logging helpers probably need the same argument renames and still need a look. Tests should pin down the ordered sequence of stages for both branches, with the extras unchanged. They should cover the skip events when the activity closes after requestDevice and after the delay, and the exception path with a null device, including the reported type and the finishCollection extra. They should also confirm that cancellation is rethrown and that exactly one finally stage is logged.